When a guest phone-number request answers after the user has left the screen, the app can crash. Both the success navigation and the already-exists error dialog assume the fragment is still attached. Late responses should be ignored quietly instead of crashing.

In the success callback, the progress HUD is dismissed only when `activity` is non-null. The `when (requestId)` navigation that follows runs unconditionally and uses `requireContext`, so a late response throws. The existing comment says the error path differs, but it does not. The error callback calls `AppUtils.showUserAlreadyExitsDialog` with `requireContext()` and `requireView().findViewById` on `etPhoneNumber`, again with no check. So both paths fail the same way once the fragment is detached or its view is destroyed.

I'll add an early return in both callbacks when `activity` or `view` is null. That matches the null check the HUD dismissal already uses. Checking `view` as well covers the case where the fragment is still attached but its view is already gone, which matters because the error path reads the phone field. The HUD dismissal stays before the guard, so the spinner is still cleared whenever the activity exists. I'll also rewrite the misleading comment.

A test should deliver both success and error responses after `onDestroyView` or detach. It should check that nothing throws and that no navigation happens and no dialog appears.